In the plan-fetching fragment, the keyboard-hiding and list-inflater setup read the static service-name constants through a `getActivity()` instance instead of through the class that declares them. This draws static-access warnings and reads as if the value depends on the activity. The constants should be referenced statically, with no change in behaviour.

When a plan is loaded, the else branch hides the soft keyboard via `InputMethodManager` and gives the expandable list adapter a `LayoutInflater`. Both calls pass `getActivity().INPUT_METHOD_SERVICE` and `getActivity().LAYOUT_INFLATER_SERVICE`. These are static String constants declared on `Context`. Java resolves them at compile time, so the `getActivity()` call in that position adds nothing. It only triggers a static-access-via-instance warning and suggests, wrongly, that the result depends on the activity.

The fix is to import `android.content.Context` and use `Context.INPUT_METHOD_SERVICE` and `Context.LAYOUT_INFLATER_SERVICE`. I am not caching the activity in a local or rewriting the inflater setup, because that would go beyond a warning cleanup. The surrounding `getActivity().getSystemService(...)` calls stay as they are. Behaviour should be identical: the same keyboard hide and the same adapter inflation. A quick manual check that the keyboard still hides and the list still renders after fetching a plan is enough. Other spots in the project that use this pattern probably deserve the same look.